The data API classes build engine requests from bare numbers: 200 for the engine command, and codes such as 1350 for the operation. Nothing says what these numbers mean, so the request code is hard to read and easy to get wrong. Each request should name its command, and the bytes sent to the engine must stay the same.

In asysDataCClassColl, the retrieve call sets m_op to 1. It then creates a transaction with newTransact(200, "DATA") and builds its parameters with createParm(t, engine, 1350). Sibling classes do the same thing with other codes: 1280, 215, 264, 255, 1343, 1323, 212, 211, 1281 and 213. Nothing ties any of these numbers to its meaning. I plan to refer to the named constants in asysCmnd under com.melrelix.base. In this class that means DATA_ENGINECMD for 200 and NATIVE_USR_GETCONTENTCLASSES for 1350. Putting a private constant in each class would spread the same values around again, so one shared table is the better place.

The most important thing is that each constant holds exactly the number it replaces. If a value drifts, the engine quietly gets the wrong operation. The change is purely mechanical, so m_op, the "DATA" tag and the order of calls stay as they are. Each touched file also needs the asysCmnd import. A test should capture the transaction that retrieve builds and check that it carries command 200 and sub-code 1350, the same as it does now.